The actuary analysis fragment, which handles the match data purchase flow, no longer builds against the current shared common library. That library has renamed the calls it depends on: the statistics reporter, the API response error check and error message, and the tips dialog builder and its button listener. The fragment needs to compile and behave exactly as before. It should still report the "立即开通" click, still toast the server's error message, and still show the colored confirm dialog with 取消 and 确定, where 确定 opens the buy page.

The fragment calls several APIs that have been renamed. `reportBuyClick` calls `StatisticsManager.onEvent` with event "10203". The buy-tip callback checks `apiResponse.isError()` and toasts `getErrorMessage()`. `showConfirmDialog` builds a `CommonTipsDialog` with `setMessage`, `setNegativeButton` and `setPositiveButton`, and its anonymous `TipsDialogListener` classes override `onClick`. The shared library now exposes `logEvent`, `hasError`, `getMessage`, `setContent`, `setLeftButton`, `setRightButton` and `onButtonClick`. The sibling screens, including the strategy product dialog, the hot group list and the me-group fragment, are being moved to the same names in the same way.

I will rename the calls directly rather than add a local adapter or compatibility wrapper. The other screens do the same, and a shim in one fragment would hide the migration. The listener rename is the risky part, but `@Override` turns a missed rename into a compile error instead of a silently dead button. Two things still need a look in the library. First, whether `getMessage()` returns the same user-facing text that `getErrorMessage()` did; the sibling dialog previously used `getMsg()`, so the old getters may not have been identical. Second, whether the left button really sits where the negative one did, because 取消 must stay on the cancel side.

The behavior to preserve, and to cover in tests, is this. An error response dismisses the loading dialog and toasts the server message. An empty tip still goes straight to purchase. A non-empty tip shows the main-color span message. 取消 only dismisses the dialog, while 确定 dismisses it and calls `openBuyPage(buyInfo)`. The analytics event keeps id "10203" and its label.